Spacing values are currently reached through several differently located holders that all share the name "Spacing", each imported from its own package. The profile screen, the verification flow, the permissions screen and other composables use them. The duplicated name makes it unclear which set of values a screen is using. It also clashes with the separate spacing theme types. We want one shared dimension holder that every screen imports from the same place. Layouts must look exactly as they do today: same paddings, same gaps, same spacer heights.

The profile screen composables pull their paddings and gaps from `dimens.Spacing`. The header column is filled to full width and padded horizontally by `Spacing.DEFAULT`. It puts a `Spacing.SMALL` spacer above the avatar and a `Spacing.LARGE` spacer between the avatar and the name. The card column gets top padding of `Spacing.DEFAULT` through `paddingSides` with mask 13 and is `spacedBy` the same value. The clickable item is inset horizontally by `Spacing.MEDIUM` inside its clickable area. The row is padded all round by `Spacing.DEFAULT`. Several comments spell out these names to explain the vertical rhythm and the padding masks.

The underlying problem is naming rather than layout. Other screens import a class called `Spacing` from different packages: `spacing.Spacing` in the verification composables and `app.dimens.Spacing` in the permissions screen. Some of them sit right next to `SpacingTheme` or `SpacingScale` theme types. A reader cannot tell from the call site which holder is in play. Keeping several same-named classes around also invites subtle drift between them. I want every screen to point at a single `dimens.Dimens` holder.

I could leave `Spacing` in place as a thin alias that forwards to the new holder, so that untouched files keep compiling. That would keep the ambiguity alive indefinitely, though, and the point is to have one name. So I am switching the import and every reference here in one go: `DEFAULT`, `SMALL`, `MEDIUM` and `LARGE` now come from `Dimens`. The surrounding calls stay as they are: `paddingSymmetric(..., 0.0F, 2)`, `paddingSides(..., 13)`, `spacedBy(spacing)` and `heightMin(paddingAll(...))`. That way the only thing that moves is where the float comes from.

The main risk is a silent value change. I need to confirm that `Dimens.DEFAULT`, `SMALL`, `MEDIUM` and `LARGE` carry the same dp values that the old holders did. This matters most where several former `Spacing` classes are folded together and might not have agreed. The verification flow also converts `MEDIUM` to whole pixels for its slide offset, so a differing value would change the animation distance as well as the padding. The permissions screen references a lowercase `large` member, which probably needs its own check against the new holder. The comments in this file name the constants explicitly, so they must be updated too; otherwise they would describe a class that no longer exists here.

Beyond this file, every importer of any of the old `Spacing` classes has to move over, including the composable lambdas and the verification and permissions screens. The theme types `SpacingTheme` and `SpacingScale` are separate and stay as they are. Their `consume(ThemeLocals.SPACING)` calls are left alone. Once nothing references the old holders, they can probably be deleted, but I still need to search the project for remaining imports before doing that.

For tests, compilation already catches missed references. What needs pinning down is visual equivalence. Screenshot or layout tests of the profile header, cards, clickable item and row should confirm that the horizontal padding, the spacer heights above and below the avatar, and the gap between cards are unchanged. A simple check that each `Dimens` constant equals the dp value that the old holders supplied would guard against accidental drift in the merged values.